The runnable and cancelable interfaces that operations implement are internal, so code outside this module cannot implement or refer to them. They should become public, with completion state and name exposed as idiomatic Kotlin properties rather than Java-style getter functions.

Today TerminalRunnable is declared internal and reports its state through isCompleted() and getName(). getName() defaults to the class's simple name and falls back to "TerminalRunnable" for anonymous classes. TerminalCancelable extends it and is also internal. Since the abstract Operation class implements TerminalRunnable, its contract cannot be used from outside the module. I will drop internal from both interfaces. Once they are public, the API shape is fixed, so I will also change the two getters into properties now: isCompleted becomes a val, and name becomes a val whose default getter keeps the same simpleName fallback.

Every implementer has to change. In Operation, the override of isCompleted becomes a property getter that still returns completed. The @CallSuper annotation moves to the getter with @get:CallSuper so subclasses are still required to call super. Every caller of isCompleted() or getName(), and every override of getName, probably needs updating as well. A test should check that an anonymous runnable reports "TerminalRunnable" as its name, that a named class reports its simple name, and that Operation's isCompleted follows its completed flag.